The service injector still reads app-level dependencies through the component's old wiring: provider fields named for channels, sessions, context and preferences, a hand-held context field, and our own null-check helper. The application component is being moved onto Hilt's application context module and Dagger's own checks, with providers renamed to match what they actually supply. The injector has to follow, or it probably stops building and services miss their dependencies. Download and instance-ID services should receive the same objects as before, with the same null-context failure, now drawn from the reshaped component.

Today the injector fills the download service's `downloadManager` and `notificationHelper`, and for the instance-ID service it fills `applicationMonitoring` and `tokenManager`, then builds a device repository by hand. It gets these from `appComponent` fields: `channelProvider` for the notification helper, `sessionProvider` for the session store, `contextProvider` for `AppConfig`, `preferencesProvider` for `SharedPreferences`, and `contextHolder.context` for the raw `Context`, checked with `Checks.checkNotNullFromProvides`. The component is being reshaped. `ActivityComponentImpl` is moving the same way, to `userPreferencesProvider`, `jalriliaContextProvider`, `sharedPreferencesProvider` and a `contextModule`. So these old references are probably no longer valid, and the injector has to use the new names.

I match each old field to the one that supplies the same type. The notification helper comes from `downloadNotificationHelperProvider`. The session store comes from `userPreferencesProvider`, `AppConfig` from `jalriliaContextProvider`, and preferences from `sharedPreferencesProvider`. For the context I call `ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.contextModule)`. I could have kept a cached context field on the component, but the activity component already calls the factory, and the two injectors should read the context the same way. For the same reason I swap the null check for `dagger.internal.Preconditions.checkNotNullFromProvides` and drop the `app.support.Checks` import.

The order and the number of calls stay as they are. `monitoringProvider` and the session provider are still each asked twice, and the context is still fetched and checked twice: once for the repository, once for the preference helper. Whether these calls return shared instances depends on how the providers are scoped, and I am not changing that here. The null check still runs before `authApiProvider` and `sharedPreferencesProvider` are called. The comments still say `sessionProvider`, and they need a look so they don't name a field that no longer exists. The inline build that mirrors `ActivityComponentImpl.createSyncHelper` is left alone, but both copies still have to agree.

A test should inject both services and check that every field is set. `notificationHelper` must be the object from the download-notification provider, and `tokenManager` the session store. If the context module yields a null context, injection must fail at the check, before any preferences are fetched.